Several test classes each define their own copy of a helper that reads the text of the dialog shown over the screen, and each also repeats the same loop that drives the game from start through the splash and music prompt to the main menu. The duplication makes the tests harder to maintain. These steps should be shared from one common place, and the tests should use them.

Right now AltarTest, GameMenuTest and StoryTest each have a static overlayText() that reflects MainCanvas's "overlay" field, reads its "lines" array and joins it. Separately, Harness.play(), StoryTest.newGame(), MainMenuTest, NewGameTest and StartTest each call start() and then loop, pressing SOFT_LEFT until MainCanvas.currentScreen is a MenuScreen, with a 20000 ms limit in most places. StartTest uses 15000 and carries the comment about the prompt taking keys only after the splash frames have run. If the overlay's field names or the startup flow change, every one of these copies has to be edited.

I'll move both helpers into Harness. overlayText() goes in unchanged. toMenu() calls start(), keeps the splash comment, and returns the boolean from waitUntil with the 20000 limit, so callers can assert on it. play() calls it too and ignores the result, as it does today. StartTest first waits for the SplashScreen and then calls toMenu(). That calls start() a second time, and I need to check that this is harmless. Its wait limit also goes from 15000 to 20000. In AltarTest I drop the local overlayText and call Harness.overlayText() in all three assertions. The assertions themselves stay the same, so the existing tests passing is what pins this down.